Tests sign a user in several different ways: some call a login helper that takes the app, some use a tenant helper, some borrow a static from the start-and-login test, and others save the session inline. I want one shared way that saves the session exactly as the login screen does.

In the cart test, each case signs in with V2.login(app), including after the retry sends the user to LoginActivity. Elsewhere, Keys.tenant(), StartAndLoginTest.saveUser, and inline PreferenceHelper.saveUser plus AppConfig.defaultText assignments do the same job. Some of the inline copies save empty avatar and nickname values. Because the copies differ, a change to what a session holds has to be made in many places. MainScreenTest also depends on another test class for setup. I am adding Ui.signIn(user), which saves id, mobile, token, avatar and nickName and sets AppConfig.defaultText, and a no-argument form that signs in a fresh Backend.login() user and returns it.

I prefer this over promoting V2.login or Keys.tenant, because Ui is already the shared test helper and what those two do internally still needs a look. Every caller moves over, the static in StartAndLoginTest goes away, and imports of AppConfig and PreferenceHelper that become unused are dropped. Whether V2.login and Keys.tenant still have other callers is something to check. Sessions that used to carry empty avatar or nickname now carry the backend's values, which probably doesn't affect those assertions. The start tests should still show that a saved token is restored on a later start and that a saved session leads to MainActivity.